Our Robolectric test base class has helpers for typing, clicking, waiting, toggling the network and finding the open fragment, but nothing that gets a test to a signed-in main screen. Any test of post-login behaviour has to repeat the whole flow by hand: fill in email and password on the login screen, sign in, wait for the passcode screen, enter the passcode twice, then launch the main screen from the intent the login screen started. We want one shared way for tests to sign in through the real screens and receive the resulting main activity, so these tests stay short and consistent.

The abstract base test case already offers the pieces a sign-in needs. setNetwork toggles the shadowed connectivity state. There are type and click helpers that take an activity and a view id, a waitUntil helper, idle, and openFragment, which returns whatever sits in R.id.fragmentHolder. What is missing is a composition of these that drives the login flow from beginning to end. Tests that need a logged-in user probably copy that sequence today or skip the real screens altogether.

I'll add a protected signIn(email) method. It builds LoginActivity through Robolectric.buildActivity(...).setup() and turns the network on. It types the email and a fixed password, "Passw0rd1", then presses sign_in_button. Sign-in probably finishes asynchronously, so I'll use waitUntil to wait for openFragment to return a SetPasscodeFragment rather than asserting right after the click. A first-time user has to enter the passcode twice, so I'll call the entry helper twice with "12345". After that, the login activity should have started the main screen and be finishing. I'll take the started intent from shadowOf(login).getNextStartedActivity(), assert isFinishing, and build MainActivity with that intent. That way any extras the login screen passes along still arrive. I'll also call idle before returning.

Passcode entry gets its own static helper, enterPasscode(activity, digits). It maps each character to a keypad id through a static table of R.id.number_0 through number_9 and then clicks confirm_button. Indexing the array with digit - '0' is simple and assumes the caller passes only digits. That holds for our fixed passcode. A non-digit would throw an index exception, and in test code I think that is acceptable.

The flow only covers a first-time sign-in. A user the DataStore already knows might land somewhere other than the set-passcode screen, and then waitUntil would fail. The doc comment will say this. I need imports for Intent, LoginActivity, MainActivity, SetPasscodeFragment and Robolectric. assertTrue and shadowOf are probably already imported statically, and I still need to check that. A first test built on signIn should confirm that it returns a resumed MainActivity.